The process-lifecycle dispatch in TaskRunnable (case 8) and its test use opaque identifiers: a class named r, fields a, b, c, d and f_3, an event type f.a_2, and a method e. Reading whether ON_PAUSE and ON_STOP are sent in the right order is guesswork. The code should use the real lifecycle owner, counter, flag, registry and event names so the logic is easy to review. Behaviour must stay exactly the same.

Right now case 8 casts its target to r. It checks b == 0, then sets c and sends ON_PAUSE through f_3.e. After that, if a == 0 and c is set, it sends ON_STOP and sets d. From the test, a is probably the started count and b the resumed count. DispatchTest sets those two fields and reads f_3.events. The behaviour is correct: stop can never come before a recorded pause. The trouble is the names, which hide that rule. The comment even has to spell it out in terms of a, b and c. So I am renaming, not changing logic. The owner becomes ProcessLifecycleOwner, with startedCounter, resumedCounter, pauseSent, stopSent and a registry with handleLifecycleEvent. The events become Lifecycle.Event. I am keeping the two guards and their order exactly as they are. I am also rewriting the comment in plain words.

Other files have to change along with this. The lifecycle class itself must expose these fields and its registry, including the events list the test reads. Every other use of r or f.a_2 needs a look too, because leaving any behind would break the build. The test should cover three cases and still pass. With started 0 and resumed 0, both ON_PAUSE and ON_STOP are sent, in that order. With started 1 and resumed 0, only ON_PAUSE is sent. With both at 1, nothing is sent.